The rain screen effect overruns its particle arrays. rainCount is 30, but the particle arrays are sized from particleCount, which is 20, so the rain loops index past the end and fail. Snow is also drawn in red rather than white. Rain should draw all 30 drops across the 240 px screen without error, and snow should render white again.

Today the particle arrays (particleX, particleY, particleSpeed, particleDrift, particleKind) are allocated once at class load with length particleCount, 20 by default. The rain path loops up to rainCount, which is 30, so once i reaches 20 it runs off the end of every array. The existing comment on rainCount already admits this. Separately, the snow draw sets its colour to (255, 0, 0), which looks like a leftover debug colour. Snow should be white, (255, 255, 255).

The simplest fix that the code itself points to is to size each array to the larger of particleCount and 30. That way both effects fit without splitting the storage into separate snow and rain arrays. I could drop rainCount to 20 instead, but 30 drops spaced 8 px apart is what spans the 240 px width, so I keep the count and grow the storage.

One edge case stays: the arrays are still fixed at class load, so raising particleCount or rainCount at runtime will not grow them. I'll say so in the comment rather than hide it. Other places that read particleCount or rainCount as loop bounds probably deserve a look. A test should start rain with the default counts and draw a frame without an index error, and check that snow frames set white.